The start command prints the texts on screen and saves a screenshot, but it only reads the main compose root. Anything shown in a dialog or popup, which sits in its own window, never appears in the printed text, so tapping through a flow that opens a dialog gives an incomplete picture. The texts in dialogs should be listed too. The run should also stop forcing a fixed screen size and use the default device configuration.

Right now the launcher gathers texts by taking the single root from compose.onRoot with the unmerged tree, then walking its semantics children recursively and collecting every SemanticsProperties.Text value. A Compose dialog or popup lives in a separate window with its own semantics root. onRoot expects exactly one root, so with a dialog open, fetching it fails and the dialog's texts never reach the walk. The cause is the root selection, not the walk.

My fix is to select nodes with the isRoot() matcher through onAllNodes, still using the unmerged tree, fetch all of those semantics nodes, and run the same collect function on each. That covers the activity's content and every dialog or popup window without changing collect itself. The other choice would be to search for dialog-specific nodes or add special cases per screen, which is fragile. When there is no dialog, only the single main root matches, and the output should stay the same as it is today.

The screenshot is a separate matter. It still draws compose.activity.window.decorView into a bitmap, so a dialog window will not appear in the PNG. I'll state that in the class doc: it saves the activity's window, and dialog texts show up only in the printed list. I'm also dropping the @Config qualifiers pinning w411dp-h891dp and the Config import, so Robolectric uses its default screen. The onRoot import gets swapped for isRoot. To check it, run start with a tap that opens a dialog and confirm the dialog's texts get printed.